The app's localized-string lookup and its small toast helper currently sit in classes named f_2 and e_2 in the com.bumptech.glide package. That is a third-party image library's namespace, and the names say nothing about what the classes do. Anyone reading the image picker, settings, purchase screen or option dialogs has to guess what f_2.g or e_2.q means. I want these helpers to live in the app's own yuh.yuh.dailywally package under descriptive names. Every caller should use them there, and no user-visible text or toast behaviour should change.

Right now ImagePickerFragment gets most of its labels and messages through f_2.g with a key such as "ma18", "ma01", "ma12" or "ma17". It shows short notices through e_2.q(activity, text, 0, false). In the one spot that needs a formatted message, it reads the raw JSONObject f_2.a directly. It checks that for null, formats "ma13" with the maximum image count, and falls back to an empty string. The same pattern appears in OptionClickListener, SettingsFragment, PurchaseActivity and ImageGridAdapter. Some of those use fully qualified com.bumptech.glide.f_2 references. Comments in them also say "When f_2.a is null".

The need is readability and correct ownership. These are app helpers, not Glide code, and their names are unclear. I'm putting them in yuh.yuh.dailywally as Strings and Toasts, with methods Strings.get and Toasts.show. The JSON field becomes Strings.current. Everything else stays one-for-one: same parameters, same keys, same 0 and false arguments to the toast call. The callers then read naturally without any behaviour change.

I considered a smaller fix: leave the classes where they are and just rename methods. That keeps app code inside a foreign package, so a Glide upgrade or a shrinker pass could cause trouble. Another option is to wrap the raw-JSON reads in a formatting helper. That would change how the "ma13" and "ma07" messages are built, including the null fallback to "". I'd rather keep this a pure move. The direct Strings.current reads keep the null check in the caller exactly as it is today.

Edge cases are mainly about keeping semantics. Strings.get must return what f_2.g returned for missing keys and when the string table isn't loaded. Strings.current must be the same object that was assigned before, loaded at the same time, so null still means an empty message. Toasts.show needs the same argument order, and 0 still needs to mean a short toast.

Other files must change together. OptionClickListener, SettingsFragment and ImageGridAdapter each need the new import. PurchaseActivity drops its f_2 import; it probably sits in the yuh.yuh.dailywally package itself, so it needs no import for Strings. Wherever f_2.a was assigned when the locale table loads, the assignment has to move to Strings.current. I'll search the whole project for any other com.bumptech.glide.f_2 or e_2 uses, including fully qualified ones, so the old classes can be deleted without leaving a dangling reference. ProGuard or keep rules that mention the old names also need a look.

For testing, a unit check on Strings.get should pin down that a known key returns its text. A missing key or a null table should give the same result as before. With Strings.current null, the picker's too-many-images toast and the clear-cache dialog message must come out empty rather than crash. A quick pass through the picker is also worth it: try applying with fewer than two images, a failed copy, and a successful save. Each toast should show the expected "ma17", "ma14", "ma15" or "ma16" text.